Creating a UserService through HttpManagerUtil switches every service created afterwards onto the MICROS server URL. A NewsService built later then calls the wrong host, and its requests fail. UserService alone should use MICROS. Other services should keep their normal base URL whatever order they are created in.

Today createService checks whether the class is UserService and, if so, writes the MICROS URL into the static baseUrl. The null check that follows only restores the default when baseUrl is null, so that value sticks. createMSService and createMS2Service write the shared field the same way for their listed services. A NewsService created later therefore inherits MICROS. Resetting baseUrl after each call would be fragile, because constructors also write that field. Instead I take a local copy, MICROS_URL, from baseUrl and let the special services override only that local value. A non-empty custom_url still wins over both, as it does now. The field comment has to be updated too, because createService and createServiceByAd now overwrite baseUrl only when it is null.

The test should call createService(UserService.class) and then create a NewsService. It should then check that getShareTime reaches /gateway/old/api/sharenews_times.do and returns rc 0 with no error.